Every Room DAO in the database layer, plus the local diary and cravings data sources, builds its coroutine tasks with a class named after the tips DAO, `TipsDao_Impl$5`. That name says nothing about what the class does, and it wrongly suggests the class belongs to tips. Readers of the missions, quits, wishlist, stress-level and other DAOs trip over it. The shared operation callable should have a clear, neutral name, and DAO behaviour should stay exactly as it is.

Right now `MissionsDao_Impl` builds a `TipsDao_Impl$5` for each operation. The single-mission call passes selector 11. The array insert passes 10 and puts the whole array into one task rather than one task per mission. `getAll` passes selector 9 with the acquired `SELECT * FROM missions` query. The write tasks go to `CoroutinesRoom.execute` with the caller's continuation, and the query task goes to `createFlow` on the "missions" table. The same class serves the tips, quits, wishlist and stress-level DAOs and the diary and cravings data sources, each with its own integer selector. So it is really one shared operation callable that dispatches on that number, and its name is the only problem. I'm renaming it to `DaoOperationCallable`. Splitting it into a class per DAO would also work, but that touches the dispatch logic itself, and here I want only a clearer name.

Because this is a pure rename, every constructor call keeps its arguments and selector exactly: 9, 10 and 11 here, and the numbers the other DAOs already use. The Kotlin data sources currently import the old name in backticks because of the `$`, and they can import the new name plainly. The `TipsDao_Impl` class comment names the callable, so it needs updating too. I still need to search the whole project for any other remaining reference to the old name. The existing DAO tests should pass unchanged. They should confirm that each operation still reaches the same branch and that the missions array insert still runs as one task.